CollectImeContinuation will only accept an InterceptedContinuation as its caller, and it relies on kotlin.coroutines types it never imports. The constructor should take any Continuation, as the superclass passes it on. The class needs to compile against the standard coroutine types with its annotation resolved.

The constructor is declared to take an InterceptedContinuation and passes it straight to super. Nothing in the class depends on the narrower type. It only stores the InputSession as owner. The class also uses DebugMetadata with no import. The same pattern appears across the other continuation classes (StartInputMethodContinuation, CastContinuation, SwitchSourceContinuation and others), and they are being brought in line together. Callers of a suspend function usually hand over a plain Continuation, so widening the parameter type is the right fix. Adding casts at each call site would be the wrong one.

I import Continuation, DebugMetadata and CoroutineSingletons from the kotlin.coroutines packages. The annotation values and the label, result and owner fields stay as they are. The superclass constructor probably already accepts a Continuation, but that still needs a check. A test should build the continuation with a plain Continuation and confirm that owner is set and the call compiles.